In the round state, the field that holds the winning seat is called discardSeat, and the one that holds the seat that dealt in is called previousSeat. Several handlers are also named for the wrong action. The names should say what they hold and do, so that scoring and tests are easier to read and check.

Today the handler for candidate 5 is discardTile(seat). It stores the claiming seat in discardSeat and currentSeat (the player who discarded) in previousSeat, then sets claimType 1. selfKan is really a self-drawn win with claimType 2. claimDiscard, reached through case 16, is really a robbed kong. GameScreen treats discardSeat as the winner and previousSeat as the payer, and it leans on comments to explain this. So I am renaming the fields to winnerSeat and dealtInSeat, and the methods to winOnDiscard, winSelfDrawn and robKong. I prefer this to adding more comments, because the names are what mislead readers.

Behaviour must not change. The -1 resets still mean "no winner", and a negative dealtInSeat still marks a win where nobody discarded the winning tile, which feeds stats[11]. Every use has to move together: the resets in RoundState, the scoring and stats in GameScreen, and the tests. The reset paths in RoundState still need a careful look for a stale previousSeat reference. The tests should keep checking the same values under the new names. After the claim on candidate 5, winner is 3 and dealt-in is 0. After the rob-kong claim, the winner is 1. After a hand is cleared, winnerSeat is back to -1.